The refresh footer implements the pull-to-refresh library's footer contract, but it does so through single-letter interface, type and method names (f, i, j, b_2, c_2, a, b). Nobody can tell which callback is pulling, releasing, starting the animation or finishing, and any build against the library's named public API fails to compile. The footer should implement the library's readable footer interface, with the named kernel, layout, state and spinner-style types and the proper callback names. Its visible behaviour must stay exactly as it is now: hints, divider, spinner and the no-more-data handling.

The footer extends FrameLayout and implements an interface called `f`. It overrides a set of callbacks that differ only by parameter lists: `a(kernel: i, height, extendHeight)`, `a(percent, offset, max)`, a four-argument `a` and a four-argument `b` over float/int parameters, `a()` returning false, `a(noMoreData: Boolean)`, `a(refreshLayout: j?, oldState: b_2?, newState: b_2?)`, `b(refreshLayout: j, height, maxDragHeight)`, `a(refreshLayout: j?, height, extendHeight)` and `a(refreshLayout: j, success)`. The spinner style comes back as `c_2.Scale`. Why these names look like this is unclear. In practice the code only makes sense if you already know which overload is which, and it cannot build against the library's `api` and `constant` packages.

The fix is to implement `RefreshFooter` and to spell out the types as `RefreshKernel`, `RefreshLayout`, `RefreshState` and `SpinnerStyle`. Each override then gets its real name. I am not adding an adapter layer or keeping aliases. The class only needs to satisfy the library contract, and its logic does not depend on the method names, so a straight rename keeps the bodies untouched. The header sits next to it with the same opaque names and gets the same treatment, along with its padding helper, which becomes `DensityUtil.dp2px`. That keeps both widgets on one naming scheme.

The risky part is mapping overloads that share a name. The kernel overload is `onInitialized` and the three-float/int one is `onHorizontalDrag`. The two four-argument ones are `onPulling` (was `a`) and `onReleasing` (was `b`); swapping those would still compile, so I have to follow the library's declared order. The nullable-layout three-arg `a` is `onReleased`. The non-null `b` that shows the spinner is `onStartAnimator`. The success-taking one is `onFinish`, the no-arg boolean is `isSupportHorizontalDrag`, and the boolean setter is `setNoMoreData`. I keep each parameter's nullability as it is today: `RefreshLayout?` on `onStateChanged` and `onReleased`, non-null on `onStartAnimator` and `onFinish`. That way the overrides still match the interface signatures.

The behaviour has to come through unchanged. `setNoMoreData` still resets state only when the flag actually flips, and it returns true either way. `onStateChanged` still does nothing while `noMoreData` is set. When it isn't set, the `None` and `PullUpToLoad` branches still show `pullUpHint` and hide the divider. `onStartAnimator` still hides the divider and shows the loading icon only when more data exists. `onFinish` still picks `loadSuccessHint` or `loadFailedHint` by outcome and swaps the spinner back for the divider. The no-op callbacks stay no-ops, and `getSpinnerStyle` stays `Scale`.

Other code probably refers to these types too: the places that build the refresh layout and call `setNoMoreData` or read the footer's state. I still need to look through the module for any leftover imports of the single-letter packages, and for callers that call `a(...)` directly on the footer. Those would stop compiling after the rename.

A test should pin the visible behaviour through the named API. With no-more-data off, `onStateChanged` to `PullUpToLoad` should show the pull-up hint and hide the divider. `onFinish` with true and then false should show the success and failure hints. `setNoMoreData` should return true whether or not the value changes. While no-more-data is set, a state change should leave the hint alone. `getSpinnerStyle` should return `SpinnerStyle.Scale`.